The future price calculator gives wrong or stale results and is awkward to use. Editing the interest rate field does not change the result, because the value is only picked up when the screen loads. Unchecking "dividend" greys out the field but keeps the old amount, which the calculation still uses. The expiry date picker allows only past dates, yet expiries lie in the future. The carry-of-cost and future-price fields apply their input limits against the wrong field. This screen also shows the main toolbar when it should show the basic one. All of these should behave as a user expects.

The calculation reads the underlying price and the dividend straight from their EditTexts, but it takes the interest rate from the `interestRate` property. According to its comment, that property is set once in loadArguments and is not reread from the field in the calculation. So a user who types a new rate sees no change in the result. The simplest fix is to reread `interestRatePerValue` inside the calculation, parse it as a double, store it back into `interestRate`, and divide by 100 the same way as now. That keeps the property in sync for any other code that reads it. It also matches how the other two inputs are handled, so I prefer it to adding a text watcher. The parse sits inside the existing try block, so an empty or malformed rate probably takes the same path as a bad underlying price. I still want to check what that catch does.

With the dividend checkbox, the click listener disables the field and sets `dividend = 0.0`. The calculation reads the field's text, though, not the property, so the previous amount keeps affecting the result. I need to set the field's text to "0" when the box is unchecked. That way the text and the property agree, and the calculation drops the dividend without needing a new branch. Re-checking the box re-enables the field showing 0, which is acceptable. I also need to update the comment above the listener, because it currently says the text is left alone.

In showDatePicker, the dialog opens on the last picked date, but `maxDate` is set to the current time, so only today and earlier can be chosen. Futures expiries are in the future, so the constraint should be `minDate` at the current time, and the KDoc has to say so. One edge case: if `calendar` still holds an earlier pick that now lies in the past, the picker will likely clamp to the minimum. I should check whether parseExpiryDate then receives a sensible value.

In the no-scrip setup, the `carryOfCostValue` and `futurePriceValue` filters are built as `CommodityPriceFilter(dividendValue, 8, 2)`. The underlying price filter passes its own field, so these two look like copy-paste slips. The filter probably checks the text of the field it is given, which means these two fields are validated against the dividend's contents. Each should pass its own EditText. The limits 8 and 2 stay the same.

In onResume, the fragment makes `toolbar` visible and hides `toolbarBasic`. It should do the opposite, so that this screen uses the basic toolbar. I should check that whatever screen comes next resets the toolbars in its own onResume, since this fragment now leaves the main toolbar hidden. For tests, I would pin down these behaviours. Changing the rate field after load should change the computed future price. Unchecking the dividend box should set the field to "0" and remove the dividend from the result. The date picker's minimum should be about the current time, with no maximum restriction. Typing into the carry-of-cost and future-price fields should be limited by their own contents. After onResume, only the basic toolbar should be visible.